The feedback client can't be exercised end to end today. Its auth, submit and category URLs are fixed to the vendor's API and CDN hosts, so a local test server can never receive the calls. The client also needs the data-acquisition SDK on the classpath just to compile, even though identifier reporting is meant to be optional. I want a system property, ixtafen.server, that, when set, swaps the scheme and host of every request for a given base. I also want the client to build and run whether or not that SDK is present.

Right now the submit path in FeedbackApi references YFDataAgent directly. It reads the static field YFDataAgent.a and calls trackUserSet. A dead `if (false) throw new ClassNotFoundException()` exists only so the compiler accepts the catch of ClassNotFoundException. That hack still leaves a hard compile-time import of com.zenratra.sdk.dataacqu.YFDataAgent, so the module can't build without the SDK. The three network calls hardcode their targets. Auth and submit go to the API host under /v2/auth and /v2/feedback. fetchCategories builds the CDN address with /apps/ plus aid plus /feedback.json.

For the SDK, I'll look the class up by name with Class.forName and invoke trackUserSet reflectively as a static method. Then I can drop the import, the dead branch and the field read. I'll widen the catch to ReflectiveOperationException so a missing class, a missing method or an exception thrown inside the call all stay silent, as "only reported when the SDK is available" intends. One thing still needs a look: I'm resolving the method with Map.class as the parameter type. If the SDK actually declares it with HashMap, getMethod won't find it and reporting quietly stops. I should confirm the real signature.

For the hosts, I'll read System.getProperty("ixtafen.server") with the current scheme-and-host as the default, and append the existing paths unchanged. With the property unset, every URL comes out identical to today's. I'm choosing a system property over a constructor parameter or a field on HttpClientHolder because these are static entry points reached from UI code, and tests can set it before opening the dialog without threading a base URL through the controller. When the property is set, both the API calls and the CDN call go to the same base, which suits a single local server that serves all three paths. The value must have no trailing slash, since the paths begin with one. I'll note in the class comment that the property replaces scheme and host.

A Robolectric test should start the local server, point ixtafen.server at it, and open the dialog. It should check that the category tree is served from /apps/{aid}/feedback.json and that walking the reasons into the form ends with the server recording a submission whose app_id field matches the registered app. That needs auth at /v2/auth with the app secret, which FeedbackInfo now has to carry in place of the SDK version. The test should also run without the data SDK present, to prove the reflective lookup fails quietly.